The download dialog and several screens still send analytics through the misspelled calendarmodule.AnalyticSingaltonClass. The project now keeps its analytics sender in the ads package. Screens should report through that shared sender so there is only one analytics path. Separately, other code needs a way to tell whether a dua audio zip download is in progress.

SurahDownloadDialog imports AnalyticSingaltonClass from calendarmodule and calls getInstance(this).sendScreenAnalytics("Download Dialog Screen") from sendAnalyticsData. A Firebase-backed AnalyticSingletonClass now lives in ads and has the same getInstance/sendScreenAnalytics shape. So the fix is to swap the import and the class name and keep the screen string as it is. EventsFragment and MonthlyCalendar need the same rename. Once all callers have moved, the old class can probably be deleted, but I still need to find every remaining reference before doing that.

UnZipUtil_S probably expects a flag here that marks a download in progress, so I'm adding a public static startDownloading that defaults to false. Someone sets it when a zip download starts, and UnZipUtil_S clears it after unpacking. I still need to confirm where it gets set. I also need to check that a failed download doesn't leave it stuck at true. A test should confirm that "Download Dialog Screen" still reaches Firebase as a screen_view.